The crash-report callables give their fields misleading names. A ButtonTexture reference is called TEXTURE, chunk coordinates are called TEXTURE and attackTarget, and a World is called TEXTURE. Readers can't tell what each field holds. The fields should be renamed to say what they actually are, with no change in behaviour.

BeaconUpdateTask stores its ButtonTexture in a constant-style field named TEXTURE. Its call() reads x, y and z from that object at call time and passes them to LocationReport.getCoordinateInfo. Nothing in the name says the object is the thing whose coordinates are being reported. It is also not a texture in any meaningful sense here, and the uppercase suggests a static constant when it is really a per-instance final field. Its sibling callables (ClassNameCallable, ChunkIdCallable, BlockSpreadFeature) hold the same type, so I am settling on one name across all of them: generator. The constructor parameter becomes generator too.

This is purely a rename. The field stays final and package-private, and call() still reads the coordinates lazily. I keep that lazy read on purpose, as the field comment explains, rather than copying x, y and z in the constructor. Alongside it, the int fields in ChunkIdCallable and BlockSpreadFeature become chunkX and chunkZ, keeping the existing x-then-z order. ChunkStatsCallable's World field becomes world. Any other code touching these fields by name probably lives in the same package and still needs a look. A test could check that call() reflects coordinates changed after construction.